The Dallanex settings sheet still uses Java-style accessors that no longer match the code it calls. It attaches and detaches its presenter through `setView` calls and opens both office-hours time pickers with the sheet's own `getSheetContext()`. Across the feature, code is moving to Kotlin property access and standard Fragment APIs. The settings sheet should follow suit so it keeps compiling and behaving the same.

Right now `DallanexSettingsFragment` creates a `DallanexSettingsPresenter` in `onViewCreated` and calls `presenter.setView(this)` there. It calls it again in `onResume`, and calls `setView(null)` in `onPause`, because the presenter should hold the view only between those two callbacks. The start-time and finish-time pickers build a `TimePickerDialog` from `getSheetContext()`. Alongside this, other Dallanex and proxy code is being moved to Kotlin idioms. Examples are `create()` replacing `newInstance()` and extension-style calls such as `enableBluetooth()`. So I expect the presenter's view to become a plain mutable `view` property, and I will assign it directly: `presenter.view = this` in `onViewCreated` and `onResume`, and `presenter.view = null` in `onPause`.

For the pickers I use `requireContext()` rather than keeping a custom sheet-context getter. It is the standard Fragment call and fails loudly if the sheet is detached. Picker clicks only happen while the view is shown, so that is acceptable. Whether `getSheetContext()` is still used elsewhere, or whether `CustomBottomSheet` still provides it, needs a look. The presenter's declaration of `view` must be nullable and settable. A test should pin down that the presenter's view is non-null after resume and null after pause. It should also confirm that picking a time still updates `txtWorkStartTime` and `txtWorkFinishTime` through `formatTime`.